The core helper class `ArrayUtil` is misnamed. It builds maps in the manner of Kotlin's mapOf and toMap from Pair2 or KeyValuePair entries, yet its name suggests array utilities, so readers go looking in the wrong place. It should be renamed to describe what it does, with every caller updated to match.

In NewSectionWorker, `buildCategoryParams` checks whether `categoryInfo.getKey()` is among `ArticleConstants.KEYS` through the `ArrayUtil.contains` helper. If it is, it builds a one-entry map that ties the key to `newCategoryId`. The class's own doc says it provides map helpers like mapOf and toMap, so the name `ArrayUtil` misleads. Renaming the class to `MapHelpers` matches that doc. Other files also move list helpers off `ConstantTimeEquals`, a name that is just as unclear for what they do.

This is a rename only. Here the import and the `contains` call switch to `MapHelpers`, and the logic of `buildCategoryParams` stays exactly as it is. The other callers have to follow: AccessConfig, AppHelpers, Translations, TabBarConfig, ApiArticle and HomeBlock, plus a comment in Translations that names `toMap`. I should probably grep for any remaining `ArrayUtil` references, including in Kotlin files. A test should confirm that `buildCategoryParams` still returns the same map for a key that is in KEYS and for a key that is not.